The notify and reply dialogs read the extra-large theme shape by touching a field directly on the object returned from the composer's theme shapes. Elsewhere that shape is exposed through an accessor, so this direct field use does not fit the shapes type's public surface. It probably breaks the build or behaves differently from the other call sites. Both dialogs should take the extra-large shape through its normal accessor. The shadow outline and the container shape must still use the same shape, so the shadow keeps matching the dialog edge.

Both dialog branches build a modifier with DrawModifiersKt.shadow, passing the base modifier, Dimens.dialogElevation and the extra-large shape. They then read that same shape again into the local named colors, which is passed on as the container shape. The nearby comment says the same shape goes to both so the shadow outline matches the dialog edge. The problem is the way the shape is read. The code uses MaterialTheme.getShapes(composer).extraLarge as a bare field. Kotlin properties on the shapes class are normally reached from this side through a getter. The field is probably private or not present under that name, so the access is wrong.

I will replace all four field reads, two in each branch, with getExtraLarge(). Caching the shape in a single local and reusing it for both the shadow and the container is tempting. I am keeping the two separate reads instead, so the change stays minimal and each branch keeps its current shape. Both reads return the same theme value within one composition anyway, so the outline-matching promise in the comment still holds. The trailing 28 argument, the spacing value, and the contentColor read from getLocalEditorStyles all stay exactly as they are.

Any other place in the project that reads shape fields directly off the shapes object still needs a look, because it would fail the same way. A test should render both dialogs without error. Ideally it also checks that the shadow shape and the container shape are the theme's extra-large shape.